The HTTP request helper in app.network.http is being renamed from HttpRequest to ApiRequest. AnswerGuideDialog still imports and calls the old class, both in requestReward and in loadQuestion, so it will not compile once the rename lands. It needs to use the renamed class so the answer-guide dialog keeps fetching its check-in settings and idiom-filling question as it does now.

AnswerGuideDialog makes two GET calls. requestReward calls newGetFor with the API base URL and "Home/GetCheckinSetting". loadQuestion calls it with the web base URL and "api/chinese-audit/idiom-filling", adding the wordsquestiontypeenum param set to 5. Both pass an anonymous JsonCallback<JSONObject>. The class is renamed to ApiRequest across the project, and RewardGuideDialog, RewardManager, PlayRuleDialog, AppShieldConfig, AppConfigManager and RemoteCache are switched over together. So this file only needs the import and its four references updated: two newGetFor calls and two JsonCallback constructions.

I am keeping this to a plain rename. Adding a compatibility alias under the old name would only hide stale references. The URLs, paths, params and the onError/onSuccess overrides stay exactly as they are, which assumes the renamed class keeps the same factory methods and callback signatures. The other call sites lean on that too. The real check is that the project builds with no HttpRequest references left anywhere. A quick manual run of the dialog should then show that the reward and question requests still go out and their callbacks still fire.